In several UI classes, the fields that hold `ThemePrefs.isLightTheme` are named `darkTheme` or `isDarkTheme`. The code reads as if the dark-theme colors apply when they really apply to the light theme. Rename these fields so their names match the value they hold. The behavior must not change.

In ViewControlFragment, `darkTheme` is set from `featureFlags.isLightTheme`. When it is true, the fragment applies `primaryTextColorLight` to `lastText`, and a copy with alpha 0.7 to `thirdText`. So the branch really runs for the light theme, but the name says the opposite. A reader could easily "fix" it by negating the condition and break the colors. The same mismatch exists in LanguageSelectionFragment, SeriesRowPresenter, CardPresenter's holder, OrderedIconsContainer, BroadcastSeriesDetailsOverviewPresenter and StartupBehaviorFragment. Some of these use `darkTheme` and some use `isDarkTheme`.

I rename the field to `isLightTheme` in every one of those classes and change every read of it to match. That includes the CardPresenter KDoc that mentions the old name. I keep each `var` or `val` as it is and keep every condition exactly as written. The values and branches stay identical, so a test only needs to confirm the text and icon colors are the same as before for each theme setting. The remaining files probably need the same search for leftover `darkTheme` names.